The product information does not say which format of repository files this build writes, and it gives no standard scratch location. Install and upgrade code needs both, so that it writes matching files and does not scatter temporary data.

Today the product information class reads the properties resource that the build fills in and exposes the name, version, site host, domain and support address. Nothing there tells callers which repository file format this version keeps, so that number would have to be hard-coded wherever it is needed. The format belongs with the version because the build sets both, so I read it from the same properties under "repository.format". When the key is absent I fall back to "1", which keeps builds without the key working. I wrap the value in RepositoryFormat; I still need to check that its constructor takes a plain int. A malformed value makes Integer.parseInt throw, and I leave that uncaught because it means a broken build.

I also expose the temporary directory from "java.io.tmpdir" so callers share one source. Tests should check that a missing key gives format 1, that a set value is parsed, and that the temp directory matches the system property.